Our Room adapters, starting with GooglePayTokenDeleteAdapter, override bind using the project's own app.db.SqlStatement type. Room passes androidx.sqlite's SupportSQLiteStatement to that method, so the overrides do not line up with what Room expects. Every adapter's bind should take the statement type Room actually supplies.

GooglePayTokenDeleteAdapter extends Room's EntityDeletionOrUpdateAdapter. Its createQuery returns a DELETE on google_pay_tokens keyed by vcnAri, and its bind writes entity.vcnAri into index 1 with bindString. The trouble is the parameter type. bind is declared against app.db.SqlStatement, but Room's adapter contract takes androidx.sqlite.db.SupportSQLiteStatement. The override therefore does not match the abstract method Room calls. I could add a wrapper or an adapter that turns one statement type into the other, but that adds a layer for no benefit. bindString and bindLong already exist on SupportSQLiteStatement, so I can switch the import and the parameter type and leave the bodies alone.

The same mismatch runs through the other adapters. That includes the insert counterpart for google_pay_tokens, the form adapters under app.db.form and the DAO adapters such as TokenDeleteAdapter and AuthorizationTokenInsertAdapter. All of them need the same edit, and any leftover references to app.db.SqlStatement still need a look. A test should run a delete through this adapter against a real Room database and check that the row with the matching vcnAri is gone.